Several screens build an Android intent from an external link by hand. This covers turning intent:// links into browsable intents and turning anything else into a plain view intent, and the code is copied in more than one place. The copies can drift apart. One shared way of building this launch intent is wanted so every screen handles external links the same way.

In WebViewActivity, on a redirect the code calls webView.goBack() and then builds an Intent inline. For an intent:// URL it uses Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component and selector. For any other URL it makes an ACTION_VIEW intent with the parsed Uri. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. WebViewChatbotActivity repeats this exact block twice. Three copies of this launch logic is the real problem, because a fix to one copy can easily miss the others.

I'll move the block into a viewIntent(String) method on the utilitys singleton. It returns the Intent and declares URISyntaxException, so each caller keeps its own startActivity call and its own error handling. Here the call sits in a broad catch of Exception, which still covers the checked exception. The chatbot's catch already names URISyntaxException. The behaviour must stay identical, so a test should check that an intent:// URL gets BROWSABLE with a null component and selector, that a plain URL gets ACTION_VIEW with its data, and that both carry NEW_TASK.